The web-content fragments, CgvFragment and CookiesFragment among them, collect their UI state flows through a project-specific scope helper, extensions.lifecycleCoroutineScope, not the scope AndroidX Lifecycle already provides. The collection should use the standard view-lifecycle scope, so the project depends on less custom code and the fragments follow the usual AndroidX pattern.

Right now CgvFragment builds a flow pipeline with onEach, which calls showError when handleError is set, and launches it with launchIn(viewLifecycleOwner.lifecycleCoroutineScope()). That scope comes from an extension in the extensions package, and CookiesFragment uses it the same way. The AndroidX lifecycleScope property on the LifecycleOwner already gives a coroutine scope tied to that owner. I want both fragments to use it so the custom helper no longer sits between them and the lifecycle library.

The change itself is small: swap the import for androidx.lifecycle.lifecycleScope and launch on viewLifecycleOwner.lifecycleScope. I keep viewLifecycleOwner rather than the fragment's own scope so collection still ends when the view is destroyed. The main thing to check is whether the custom helper did anything beyond returning a lifecycle-bound scope, such as using a different dispatcher, start condition or cancellation point. If it did, the switch could change behaviour. After updating both fragments I also need to see whether other callers still use the helper before anyone removes it. A test should confirm that state emitted after onViewCreated still reaches showError and that collection stops once the view is destroyed.